On the customized retail till, whole-cart promotions set up in the back office (for example "spend 30, get 5 off" or a full-cart discount) have no effect. The till shows and charges the plain sum of the line totals. Scan-to-pay and face-pay ask for the full amount. The saved order carries no promotion order number, so reports cannot tell which promotion applied. The till should apply any qualifying whole-cart promotion whenever the cart changes, show and charge the reduced amount, report the saving, and save the promotion id with the sale. The other retail tills need the same behaviour.

Right now refreshTotals sums pro_total_price into money and pro_old_total_price into oldMoney. It shows the line-level discount as oldMoney minus money, floored at zero. Nothing looks at promotions that apply to the cart as a whole. The payment entry points do the same: the scan-pay dialog built with PayInputController and the FacePayDialog amount both take getCartMoney(), which is only the raw line sum. The checkout builder also writes masterBean.qc_cx_dh_id as an empty string. So a whole-cart promotion that has been downloaded never reaches the amount due or the saved order.

PromotionUtil.calcCartPromotion takes the cart list and the formatted total. It returns a BaseCxBean carrying qc_cx_total_money and qc_cx_dh_id, which fits what I need. I'll keep the latest result in a field, cartCxBean, and initialise it to an empty BaseCxBean so nothing dereferences null before the first refresh. refreshTotals is the natural place to recompute it, because it already runs whenever the cart changes. Once money is replaced by the promotional total, the existing yh = oldMoney - money line includes the whole-cart saving for free. I could instead change getCartMoney itself, as the sibling tills do. But getCartMoney may have other callers that expect the raw line sum, and I'd rather not widen the change here without checking them. So I'll read cartCxBean directly at the points that charge money.

Those points are the scan-pay dialog amount, the face-pay amount and the checkout body. When payRecords is empty, the checkout builds a single PayBean for the whole sale. Today that uses total, and total stays the raw line sum. It has to use cartCxBean.qc_cx_total_money for both pay_money and paid. Otherwise the order would be overcharged against the reduced due amount. After that change paid always holds the right figure, so yf can just be paid instead of branching on whether there are pay records. When records exist, paid is already what the checkout dialog collected, so that branch keeps its meaning. masterBean.qc_cx_dh_id takes cartCxBean.qc_cx_dh_id.

The edge cases: a cart below the threshold should give back the unchanged total and presumably an empty dh id, so the saved order looks as it does today. An empty cart is blocked before the scan-pay dialog opens, but cartCxBean may still hold the last sale's values until the next refresh. Clearing the cart should go through refreshTotals, and I need to check that it does so the stale promotion doesn't leak into the next order. The discount shown must not go negative, and the existing clamp of yh at zero covers that. One more thing needs a look: whether the checkout dialog's own due amount comes from getCartMoney. If so it would still show the pre-promotion figure, and that path would need the same switch.

CustomizeRetailYouthActivity and CustomizeRetailUIActivity have the same gap. There the cleaner route is to make getCartMoney and cartTotal compute the promotion and keep the bean, then have each refresh, and in the UI till the checkout's rest, use that value. Each also writes its dh id into masterBean.

A test should add a product and a back-office "spend 30, 5 off" rule covering all goods, then let the till download it. Two scans should stay below the threshold at full price. Four scans should cross it, and the displayed total should drop by 5. Paying cash should give the right change, and the saved order should carry yf_money as the reduced amount, yh_money as 5.00 and qc_cx_dh_id as the promotion id. Finally the test should delete the promotion so later tests pay in full.